The radar loop test that checks frames 0 to 3 get drawn has its own copy of the polling loop over map ground overlays. The same wait already lives in the AppRun helper, fixed at five frames. The test should reuse that shared wait with a four-frame count so both stay in step.

Right now the four-frame test in RadarLoopTest builds a HashSet and calls AppRun.stepUntil with "frames 0 to 3" and a 20000 timeout. Each step it adds the file name of every GroundOverlay image and stops once the set holds four names. AppRun.framesShown does nearly the same thing, but it hardcodes five frames and also filters on a name prefix and a Predicate<File>. The test's loop has no prefix filter, so any overlay file it sees counts toward the four, unrelated ones included.

I'll add an overload of framesShown that takes a count. The old signature delegates to it with 5, so its current callers behave as before. The stepUntil label becomes count plus " frames in turn". In the test I pass radar.frameFile as the prefix and an always-true predicate. The per-frame assertions stay as they are and still pin that names frameFile0.PNG through frameFile3.PNG all show up. One side effect is that overlays without the prefix no longer count toward the four.